The VIP request layer declares every result as non-null, while the sibling request implementations (welfare, mall, reserve) are being moved to nullable results. That makes the request modules inconsistent about whether a call can come back with nothing. Callers cannot write one set of handling rules, and the VIP methods promise more than the shared contract does. The VIP results should be typed so that callers must account for a missing response, matching the other modules. The fallback behaviour on errors should stay as it is.

Every override in VipReqImpl follows the same shape. It calls the matching method on getVipApi() with a body from buildReqBody, wraps that in try, catches Throwable, and returns some fallback response from the catch. The comments describe that fallback as a response object. vipParticipateStatus "yields a VIPMigrationInfoResp", and the device-info reporting call "falls back to an empty BaseResponseInfo". So today the implementation both declares and delivers a non-null result: AvaliableAppListResp, CouponNumResp, MineInfoResp, VipExistDataResp, VipUserCouponResp, and so on.

The problem is the contract, not the runtime behaviour. The same pass makes WelfareReqImpl, MallReqImpl and ReserveReqImpl return nullable types, for example getOpeningRecordList, cancelOrder and getMyReserve. VIP is left as the one module whose signatures still say "never null". Callers and the IVip interface are probably meant to treat these results uniformly as possibly absent, and the declaration on the implementation should say the same thing.

The code suggests an obvious alternative: do nothing. Kotlin allows an override to narrow T? to T, so VipReqImpl would still compile against a nullable interface. I don't want that narrowing here. Anything reaching the impl through getSingleton() would go on relying on non-null results that the shared contract does not guarantee, and the VIP module would look different from the other three for no real reason. I also don't want !! or extra wrapping to force a value. The fallbacks already produce objects, and changing the bodies is not the goal. So the change is limited to appending ? to the return type of each override, including the two BaseResponseInfo methods and all three VipUserCouponResp variants. The try/catch bodies stay as they are.

On edge cases, mineInfo builds its MineInfoReq outside the try. An exception thrown while constructing that request still reaches the caller rather than becoming a fallback response. Widening the return type does not change that. vipParticipateStatus and the device-info reporting call keep their request construction inside the try, so those failures still end up in the fallback path. vipUserQueryCouponBatchsByTagsQry still reuses VipUserAvailableReq. None of these behaviours should move.

The ActivitiesApi interface goes the other way: its Retrofit declarations drop the ? and become non-null. That tightens the raw endpoint types while the request-impl layer loosens. I need to check that VipApi's declarations still fit the new impl return types. A non-null endpoint type assigns fine to a nullable result. I also need to find every caller that uses VipReqImpl directly and reads fields off these responses. Those call sites will now see nullable types and need safe calls or explicit null handling. That work, plus the matching IVip declarations, probably makes up most of the remaining effort.

A test should pin down that behaviour is unchanged where it matters. When the API throws, each method still returns the same fallback response object and not null. A successful call still passes the API's result through untouched. An exception from building MineInfoReq still propagates out of mineInfo. A compile-level check that all callers handle the nullable results, across VIP, welfare, mall and reserve, guards the contract itself.